The main activity no longer compiles. It imports a router launcher and a `navigate` helper extension that the project does not provide, and it reaches `SystemUiHelper` through an `instance` accessor that does not fit how that helper is used. It should build against ARouter and the current helper APIs and behave as before: transparent status bar, immersive mode, initial fragment, injection.

Today `onCreate` calls `SystemUiHelper.instance` for the status bar and immersive setup. It opens the first screen through a `navigate` extension on `mRouter`, imported from a ui base helper package. It then calls `RouteNavigator.getInstance().inject(this)`, where `RouteNavigator` comes from an in-house launcher package. Sibling files are moving to ARouter under the same alias, so I take the same path here. Aliasing `com.alibaba.android.arouter.launcher.ARouter as RouteNavigator` keeps the `getInstance().inject(this)` call unchanged, because ARouter offers that directly. That is less churn than renaming every use site or adding a wrapper class.

The `navigate` extension goes away. I switch to `mRouter.pushFragment`, which I believe is the router's own way to push a fragment; I still need to confirm its signature accepts the route string as is. The call order stays the same: super, UI setup, fragment push, then inject. The route string still passes through `XorCipher.decodeBase64Xor` exactly as before. The `SystemUiHelper` calls drop `.instance`, which assumes it is a Kotlin object with those two methods; I need to check that.

A smoke test should launch the activity and confirm that it creates without crashing, that the initial fragment is on the back stack, and that injection has run.